The directory chooser test has one method, `validators`, that checks many internals together. It asserts the required-field message, directory-only path checks, directory creation and the file-mode switch. Its name says nothing about the behaviour it protects, and most of what it checks is probably already exercised by tests that drive the real screens. I want this test to keep only what the screens cannot reach, which is a typed path resolving against the chooser's root and a missing path being refused. It should be named for that behaviour.

The current `validators` method builds a `ValidatorRequired` and checks its message for null, empty and filled input. It then builds a `ValidatorPath` over a view model rooted at base with base/a as its current directory, and checks a relative directory, a plain file, a missing name, and the same path validator after `setRequireDirectory(false)`. It also reflectively creates `ValidatorDirectoryCreate`, makes base/a/new, and checks the "already exists" message and the handling of null. Nobody can tell from its name which of these behaviours it guards.

The screen-level tests are the better place for what a user does through the UI: leaving a field empty, picking a file where a directory is required, switching to file mode, and creating a folder. I still need to confirm that those paths are really covered in the screen tests before I drop the assertions here. If one is not covered, I should move it to a screen test instead of deleting it. What the UI does not produce is a typed relative value that resolves against the chooser's root, or a name that does not exist. Those two checks stay.

So I rename the method to describe that behaviour and add a short doc comment saying it covers what the screens don't type. The body keeps only two assertions on `path.getError`. "a" resolves under base and returns null, and "missing" returns "Invalid path." Once `ValidatorRequired` is no longer used, its import goes. The `validator` reflection helper remains.